When the server can't be reached, for example with a refused connection, a single network failure gives the login flow several fault callbacks: the network fault 88888 twice, then a 400 carrying the raw exception message. Users see repeated or confusing errors. Each network error should reach the response listener exactly once, as the network fault 88888, with no extra 400 built from the exception text.

Right now OnConsumerThrowable.accept has type branches: timeouts do nothing themselves, ConnectException calls onFault with 88888, and there are further branches such as SSLHandshakeException. The finally block then always calls onFault again with 88888. After that, if the message is non-empty and doesn't contain "Expected", it calls onFault a third time with 400 and the localized message. So a refused connection yields 88888, 88888, 400. The cause is the unconditional report in finally on top of the per-type reports. I could instead drop the ConnectException branch and keep the catch-all in finally. But finally would still add a second report for any branch that reports itself, and the 400 with raw text would stay. I'd rather keep the report inside each branch and make the timeout branch report 88888 too, since it only relied on finally. The finally block keeps just the Log.e line, and the StrUtil import goes away. The remaining branches and any fall-through path still need a look, so that no throwable type is left with no report at all.

The test should call accept directly with a ConnectException("Connection refused") and a listener that records every fault code. It should then assert the recorded codes equal a singleton list of 88888. That pins both the count and the code, and it fails on the old triple report. It fits with the login tests, since login is where users meet the failure.